The pane animation and focus-switch code in TvGuideActivity misspells a local variable as "paneFragement" in two places. It makes the code harder to read and search, and it looks careless to anyone reviewing this part of the slider pane logic. The local name should be spelled correctly ("paneFragment") everywhere it appears in these two blocks, and the app's behaviour must not change at all.

Two blocks use a local TvGuideSliderPane named paneFragement, which is fetched from mPaneFragments. The first fetches the pane and calls onAnimationStart with APPEAR, DISAPPEAR, GROW or SHRINK, depending on how oldWeight compares with newWeight, then calls onAnimationUpdate(t0). The second runs in the focus-switch branch when mCurrentFocus is not Pane.PROGRAM. It fetches the pane for dstPane and calls onAnimationEnd and onFocusReceived. I'll rename the variable to paneFragment in both blocks. Every use has to change together, or the code won't compile.

Each variable lives only inside its own block, so the rename stays local. Nothing outside those scopes refers to it, and no field or public API carries the name. The same misspelling may appear elsewhere in the project, and a quick search is worth doing, but I'm not changing anything beyond these two blocks. The calls, their arguments, the order of the weight comparisons and the PaneAnimationCourse values all stay exactly as they are, so there is no new behaviour to test. A successful build, plus the existing pane animation and focus behaviour still working, is enough confirmation.